Reader managers are cached per extension, keyed by the component name string the caller passes in. When one caller gives the long form of an extension's component name and another gives the short form, each gets a separate manager. A reset after login or logout can also miss the cached one. Both forms should map to one shared manager per extension. The shared news manager should also be created only once when threads race for it.

Right now getSharedReaderManager looks up sReaderManagers with the raw cn string, and resetReaderManager removes by that same raw string. A component name can be flattened in long form (package/full.Class) or short form (package/.Class). These are different strings for the same extension, so the map can hold two managers for one extension. Resetting with the other form then leaves a stale manager in place. Separately, getSharedNewsManager does a check-then-create on sNewsManager without synchronization, so two threads could each build a NewsManager.

I'll normalize the key in one private helper. It unflattens with ComponentName.unflattenFromString and returns flattenToShortString. If cn is null, or does not parse as a component name, the helper returns the input unchanged, so odd keys behave as they do today. Both the getter and the reset go through the helper so they always agree. Probably ReaderManager.newInstance receives the normalized form too. That still needs a look, in case it expects the long form. I'll also make getSharedNewsManager synchronized, matching the other shared getters. A test should check that the long and short forms of one component return the same manager instance, and that resetting with either form clears it.